When a photo is taken with the display turned a quarter, the JPEG orientation sent with the capture request must follow the display's rotation. Otherwise saved pictures come out sideways. Nothing currently checks this, so a regression in the rotation handling would pass unnoticed.

The capture test for device "0" connects and captures a JPEG with saveToCameraRoll false, format jpeg and waitForAdjustments false. It then reads the captured image back as a 64x36 bitmap. It never looks at the orientation the request carries, and it only ever runs with the display at its default rotation. The JPEG_ORIENTATION value is derived from the sensor orientation and the current display rotation, so the case worth pinning is a turned display. The simplest way is to extend this test rather than add a new one. Robolectric lets me set the default display's rotation to Surface.ROTATION_90 through shadowOf on the window manager's display. I then capture again and read CaptureRequest.JPEG_ORIENTATION from CameraDevices.Session.capturing.captureRequest.

For the back camera at a quarter turn I expect 0, meaning no turn is needed. That is probably the sensor's 90 degrees minus the display's 90, though I should check what sensor orientation the camera2 fake reports. The test reads the static Session.capturing, so stale state matters. CameraDevices now clears repeating and capturing when the camera is added, so each host starts fresh. The second capture's return value isn't important here; the orientation assertion is the point.